The add-button option item layout (item_add_button_option) has a generated binding class, but the central data-binding mapper does not know about it. Inflating that layout through data binding therefore yields no binding, and the option rows cannot display or react. The mapper needs to resolve this layout like the others.

The mapper class works off two lookups. One takes a layout id and returns the matching binding instance, for example SelectModelDotsBinding2 for dialog_select_model_dots. The other takes a root tag such as "layout/dialog_select_model_dots_0" and returns the layout id. item_add_button_option appears in neither lookup, so AddButtonOptionBindingImpl can never be created through the mapper. Any caller that asks for that layout probably gets null back.

I plan to import AddButtonOptionBindingImpl and add a branch to each lookup that follows the existing pattern: the layout id maps to a new AddButtonOptionBindingImpl(component, view), and the tag "layout/item_add_button_option_0" maps to R.layout.item_add_button_option. I am placing both next to the dialog_select_model_dots entries for consistency. Registering the layout alone does not finish the job, because the binding also needs a working setVariable for the item and the listener, and its getters for tint and icon have to be corrected. A test should inflate the layout through DataBindingUtil and check that the result is an AddButtonOptionBindingImpl, and it should also look up the layout id by tag.